The room selection screen's members are being renamed: its data manager field loses its old "m" prefix, and the static value the observers read is renamed too. The observer that handles room allocation, markup and coupon results still uses the old names, so it no longer compiles against the screen. It should read the renamed members, and behaviour must stay exactly as it is. Allocation, markup and coupon handling must keep working, and the coupons list must still be stored and shown as before.

RoomAllocationObserver switches on a case index. Case 0 casts to HotelRoomAllocationResponse, hides the loader and returns early on null. Case 1 passes a HotelMarkupResponse to handleMarkupResponse. The default branch stores the CouponsV2ListResponse on the activity's data manager and fills the coupons recycler when showCouponsPage is set and the manager has a list. Only the default branch reaches into RoomSelectionActivity through mHotelDataManager, and cases 0 and 1 also copy RoomSelectionActivity.REQUEST_ID into a local that nothing reads. The activity now exposes the manager as hotelDataManager and the constant as DEFAULT_VALUE, so every one of those references breaks.

I am only retargeting the references. The unused local could be dropped, but I keep it pointing at DEFAULT_VALUE so that this stays a pure rename. The sibling RoomRatesObserver gets the same edits. The other changed files probably belong to the same naming pass, which covers adapter binding ids and the detail screen's manager field. Before finishing I still need a search for any remaining mHotelDataManager or REQUEST_ID uses in other observers or layouts. I also need to confirm that DEFAULT_VALUE holds the same value REQUEST_ID held.

The ordering has to stay the same. The coupons list is written to the manager before the visibility check, so it is stored even when the page is hidden or the list is empty. A null allocation response still stops right after hideLoading. A test should post each message type to the observer: a coupon list should land on the activity's manager and populate the adapter when shown. The hidden-page path should leave the list stored but untouched in the UI. A null allocation should only hide the loader. Compilation itself is the main check.